The chatbot tests never check signing the robot out from the helper's home screen. A user who taps the sign-out control is asked to confirm that auto-posting and material follow-posting will stop. After confirming, the robot should be marked signed out and the helper screen should close. A regression here would go unnoticed, so a test should pin this flow down.

ChatbotTest already opens helper activities through openHelper and waits on conditions with settle, and it reads the robot's state through robot(). Nothing covers the sign-out button, ac_play_help_out. Tapping it brings up a confirmation, and that confirmation lives in its own dialog or pop-up window rather than in the activity's decor view. So shows(home.getWindow().getDecorView(), ...) cannot find it. I need a way to locate whichever shown window holds a given text. I'll add a small helper next to editIn. It idles the main looper, walks windows(), and returns the first root that is shown and whose texts contain the string, or null. This follows the same idea as the other lookups and stays independent of how the dialog is built.

The test waits for the home screen to show "小麦的助手" and "退出登录" and calls quiet(). It then clicks the button and waits for the question text to appear in some window. It taps "确定" in that window. Finally it waits until login_status is 0 and the activity is finishing. Checking both pins down that the sign-out is persisted and that the helper actually leaves.